After visiting the map tab, switching its layers (bus, taxi, parking, others, traffic status, direction) on, then leaving and returning, the new tab shows stale switch state that no longer matches what is on the map. The bus button keeps its "on" look, toggling behaves inverted, and stations can appear twice. Returning to the tab should start clean, with all layers off and the list collapsed.

Right now the layer switches in FgmntThr (mBusOn, mTexiOn, mParkOn, mOthersOn, mStatusOn, mDirectionOn, plus mListIsShowing and mExpend) are static, and the comment says so on purpose: they outlive the fragment. But the things they switch don't. The marker lists, the cached MarkerOptions and flags like shouldLoadPLData all belong to the instance. When the tab host recreates the fragment, it gets fresh data with the old switches. The button then probably reads "on" while nothing is loaded, the first tap flips the wrong way, and a later tap likely re-adds stations on top of existing ones. Traffic status has the same mismatch with the map's traffic setting. The tests already have to reset these statics by reflection in setUp, which shows the state leaks.

I could reset the statics in onCreate, or carry them over through saved state. Both keep two lifetimes in step by hand. Making them plain instance fields, with the same defaults (mExpend true, the rest false), ties them to the data they guard. onResume still redraws through refreshMarkers from these flags within one instance, so only the wording of the comments changes there. The reflection reset in the test setup goes away. A new test should leave the tab with bus and status on, come back to a new fragment, and check the following. The bus button shows bus_bg. One tap gives exactly five bus markers, another tap gives none, and a third gives five again, each station once. One tap on status enables traffic.